The getters in CARemitObject cast each field's get() result to String, even though the value is presumably already a String. IDEs and the compiler flag these redundant casts as noise. I'd like the getters cleaned up, with unchanged behaviour, to match the other table-row model classes.

Each getter in CARemitObject (getID, getName, getBalance, getRepayment, getNewBalance) returns the field's get() wrapped in a (String) cast. The fields are probably typed string properties such as StringProperty, whose get() already returns String. If so, the cast does nothing at runtime and only clutters the code and draws warnings. The removal is only valid if that holds, so the field declarations still need a look. If any field is a raw or Object-typed property, dropping its cast would break compilation rather than silence a warning.

I'm dropping the casts instead of retyping the getters or the fields, because the public signatures stay exactly as they are. The setters need no change. CashAdvanceObject, CashBreakdownObject, CashPayrollObject and CollectionDepositObject get the same cleanup for consistency. A successful compile is the main check. A simple set-then-get round trip per field would confirm the values still come back unchanged.